In LivePusherActivity, every ConfirmDialog is held in a local variable named `u`. That single letter tells the reader nothing. It appears in the live-mode switch, the landscape prompt, the init-failure retry, the end-live, mute, ban, kick, fans-notify and PC-pushing dialogs, which makes these builder chains harder to read and review. The variables should get descriptive names so each dialog's purpose is clear at a glance. Behaviour must stay exactly as it is: same titles, messages, buttons, cancelability and dismiss handling.

Right now each dialog-building spot in LivePusherActivity creates a ConfirmDialog, assigns it to `val u`, and then calls title, message, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and show on it. The pattern repeats about ten times. The name gives no hint of what `u` is. That is worse where two dialogs sit close together in the menu-handling code: the `type == 9` branch builds the screen-capture/camera mode dialog, and the landscape-orientation branch builds another one. Nothing is broken. The problem is only readability, and it matters because these blocks carry live-session side effects such as stopping recording, releasing the pusher and finishing the activity.

The fix is a pure rename, and I want to pick names by context. Inside the large menu `when` block, a bare `dialog` would be vague next to the other branches, so I'll use `liveModeDialog` for the type 9 branch and `landscapeDialog` for the orientation prompt. In the landscape branch there is already a `val confirmDialog` holding the result of the setPositiveButton chain. So I can't reuse that name and must keep the new one distinct, which `landscapeDialog` is. In the small single-purpose functions, `dialog` is enough because the function name already says what it is: showEndLiveDialog, showMuteDialog, showBannedMessage, handleKickMessage, showFansNotifyDialog, showPcPushingDialog, the pending-dialog helper that sets `pendingDialog`, and the onError callback of loadInitData.

I also considered pulling the repeated construction into a helper. I'm not doing that here. The blocks differ in title presence, button labels, cancelability, negative buttons and side effects, so a helper would need many parameters or lambdas, and that is a behaviour-adjacent refactor. A rename keeps the change mechanical and easy to verify.

Things to watch for while renaming. Every lambda names its parameters `dialogInterface` or `_`, not `dialog`, so the new local name does not shadow anything inside the button callbacks. I still need to check that no lambda or enclosing scope already declares a `dialog` in the functions I touch. In the `onError` override, `dialog` lives inside an anonymous object's method; if the surrounding class or the callback type exposes a `dialog` member, the local would shadow it, which is harmless but worth a glance. The pending-dialog helper assigns the new dialog to `pendingDialog`, and that assignment has to keep pointing at the same instance so the `isShowing` guard and the dismiss listener that nulls it still work.

Outside this file, nothing else needs changing. These are local variables, so no caller can reference them. The string literals, resource IDs (R.string.retry, R.string.exit, R.string.confirm) and the order of calls stay identical, and that includes releasePusher running before the dialog in the sub_type 0 ban path.

For testing, the main guard is that the project compiles and that behaviour is unchanged. A UI or instrumentation check should confirm the following. Triggering the end-live dialog still shows "是否结束直播?" with its two buttons. A ban message with sub_type 0 still releases the pusher and finishes on confirm. The kick dialog stays non-cancelable. The pending dialog is still shown at most once, and pendingDialog is cleared on dismiss. Any existing tests of these flows should pass untouched.